On the canon screen, a link can point to a mark that the current canon does not contain. Tapping it should show one error dialog saying the mark was not found. The case that worries me is when the reader first pages forward to the third canon and then comes back to the first. The screen must still report a missing mark exactly once, with the right title and message, and must not stack duplicate dialogs. No test covers this path today, so a regression here would go unnoticed. That is why this needs to be covered and held in place.

The canon screen test already has what this case needs. It opens the Theodore canon screen from a stubbed document store and puts canon XML into that store. It can check which info dialog is showing through shownInfo. It also has leaveAndReturn for leaving the screen and coming back. What it does not cover is paging inside the ViewPager and then acting on a page that was built again. Pages are probably torn down and rebuilt once they fall outside the pager's offscreen limit. So the first canon's page may be recreated after a trip to item 2.

That rebuild is where I expect trouble. If the code that answers a mark link, or the listener that shows the "not found" result, gets registered each time a page is created and never cleared, then after a round trip one click could reach more than one handler. The result would be two InformationDialogs, or a dialog raised by a stale page. I still need to check exactly how the page wires up mark-link handling. Whatever fix goes into the page or the activity, the test below is what has to hold.

I don't want to drive a real link in the text, because that depends on canon content having such a link. Instead I will build a MarkLinkSpan directly. It takes the article id of the page now showing, read through the page(screen) step, and a random UUID, so the mark can never exist. I call onClick on the screen's text view. I use setCurrentItem with smooth scroll off and idle after each move, so the page is settled before the click. The first canon's XML goes into the store under the first id from CanonIdFactory for the Theodore service, so page 0 has real content to come back to.

The test has to pin down two things. First, the dialog shows the error title and the "mark not found" message. Second, the fragment manager holds exactly one InformationDialog. Checking only the text would pass even if dialogs were duplicated, which is the failure I care about. The test also needs the page step, MarkLinkSpan, InformationDialog and UUID imported. If the article id reported after returning is not the first canon's, that is worth looking into, because the link would then be checked against the wrong text.